The web activity crashes when a page passes a background colour whose last two characters are not a number. It also crashes when the light-sensor callback fires after the web view is gone. Both cases should be ignored quietly so that bad page input or late sensor callbacks cannot take the app down.

When `bgColor` is 9 characters long, the colour-handling code takes the last two characters and runs them through `Integer.parseInt`, then scales the result by 2.55 into a hex alpha. Input such as "#FFFFFFAA" throws a `NumberFormatException` that nothing catches, and the activity crashes. I am wrapping the parse in a try/catch and returning early on failure. That way no half-applied colour gets set. I considered falling back to the "FF" default, but a malformed value probably means the whole colour is unreliable, so leaving the current background alone seems better. Values that parse but lie outside 0–100 (a negative sign, for example) still go through the scaling. I am not changing that here.

The lux runnable calls `webView.loadUrl` whenever `func` is non-empty. If it runs after the web view has been cleared, probably during teardown, this is a null dereference. I am adding a `webView != null` check to that condition. `instance.stop()` still runs either way.

Tests should cover a non-numeric alpha suffix leaving the background unchanged without a crash, and the lux callback running with a null webView.